The window-sizing code casts values to int that are already int, so the IDE/compiler reports redundant-cast warnings across several windows. I want those warnings gone so real ones stand out. The window size, minimum size and centring must stay exactly the same.

In TableEditorThread the shell size is the first monitor's bounds scaled by widthRatio and heightRatio. It is then clamped so it is at least 1024 by 768, using `(int) Math.round(1024)` and `(int) Math.round(768)`. An int literal passed to Math.round widens to float and resolves to the float overload, which already returns int. So the cast does nothing and only produces a redundant-cast warning. The same pattern probably appears in the other window classes: casts wrapping pure-int arithmetic inside setBounds, and casts on Math.round results.

The simplest fix is to drop only the casts. I could also drop the pointless Math.round calls and compare against the plain literal. That is cleaner, but it widens the change. Removing just the cast is clearly behaviour-preserving, since 1024 and 768 are exact in float. I'll apply the same cleanup to every other window class that has these redundant casts. A check should confirm the shell is still no smaller than 1024 by 768, is centred the same way, and that the warnings no longer appear.